When the version check reports a newer release, the app cannot fetch that release's APK. The download address comes from the version check rather than being a fixed path. The app should be able to download the new APK from that address so users can update from inside the app.

Today InitApiFactory only wraps fixed first-load endpoints such as getFestivalAd. Each one builds InitService against BaseHttpUrl.BaseURL.baseUrl, which maps to a relative @GET path and a typed bean. None of them can take a full address handed over at runtime, and none can return raw bytes. So the APK link from the version check has nowhere to go. I could set up a separate OkHttp client just for this, but keeping it in InitService with Retrofit's @Url lets it reuse the same service() setup and the RxSchedulers.ioMain() pattern as its siblings. @Url overrides the base URL when given an absolute address, so the base does not get in the way.

The body has to come back as an untyped ResponseBody. It also needs @Streaming so the whole APK is not buffered in memory. A caveat is that ioMain() probably delivers on the main thread. The caller should therefore read the byte stream on a background thread, not in onNext, and that consumer still needs a look. A test should check that an absolute URL is requested as given and that the body arrives unbuffered.